In the audio ad playback path of DisplayAds, the local variable holding the URI to play has a generic name, myUri. It should carry a name that says it is the audio source. This makes the block easier to read next to the banner and video handling.

This block calls getBannerInfo for the "audio" type. It then picks a URI, either the banner's download URL when getBannerPreFetch equals "false" (case-insensitive), or the local strBPath otherwise. It passes that URI to MediaPlayer.create, stores the player in AlberenConstants.mp, and starts it. The variable myUri says nothing about what it holds. In an activity this long, with several media paths, a descriptive name like audioUri helps the reader. I am only renaming it. Behaviour stays the same, including the existing issue noted in the comment: a null from MediaPlayer.create still throws on start() into the outer catch.

The variable is local to this try block, so only the declaration, the two assignments and the create call need updating. Nothing outside the method refers to it. No new test is needed. Existing playback for prefetched and streamed audio ads should behave exactly as before.